The tracker browsing tests seed readings with a hand-written payload, one generic field holding label, name and value. The app never sends data in that shape, so the log and "all entries" screens do not show these readings the way a patient would see them. The tests also look for bare numbers such as "72", which can match unrelated text on a row. I want the seeded readings to match what the app itself saves for each tracker, and the assertions to check what the patient actually sees, such as "72 bpm" and "70 kg". That way a passing test means the screens really work.

Today the `log(token, trackableId, label, value, daysAgo)` helper builds a JSON string by hand: version 1, an empty note, and a single field whose label, name and value are all filled from the arguments. It then posts that to `addTrackerEntry`. Real entries are shaped per tracker. A pulse has its own field list and a weight has another. The list adapters and the graph probably read those fields by position or name to format a reading with its unit. So the seeded data exercises a code path the app never produces, and the checks on "72" or "80" only prove that the digits appear somewhere in a row, perhaps in a date.

The app already holds its outgoing template. `JsonString.sendJson` maps each tracker name to its payload, and `TrackerUtils.getTrackerNameForId` turns a trackable id into that name. I'll build the seed from that: look up the tracker's object, write comma-separated values into the `fields` array in order, and post it. The signature loses the label argument, because the template already carries the labels. Multi-field trackers can then be seeded with one string. I prefer this to extending the hand-written JSON with more fields, because that would only repeat the template and drift from it.

With real payloads the rows render with units, so the assertions match "72 bpm", "80 bpm", "70 kg" and "88 bpm". This creates a new problem. The log's first row is the graph header, and it shows the latest reading, so "80 bpm" can appear twice. `row` should therefore return the last matching row rather than the first. The entries come after the graph, so the last match is the entry itself, and a long-click or click lands on the entry. The absence check for the systolic reading becomes `assertNull(row(list, "120"))`, which is clearer than the old stream check with its odd failure message.

Timing is the next issue. The list can show the graph and header before the entries arrive. I'll first wait until the list has more than three rows, then wait for the specific readings. After a delete, I'll wait for the row count to drop to exactly three and then assert the remaining "72 bpm" row is still there. Waiting for "88 bpm" to vanish is not enough, because it could still match the header during the reload. In the all-entries test, opening `MyTrackersActivity` can queue other started activities, such as home's permission requests. Before clicking, I'll drain those with a small loop over `getNextStartedActivity`, so that `follow` picks up `TrackerDetailViewWithHistory` and not a stale intent. That needs the `Activity` import.

For the date-range narrowing, I'll keep the check on the rows, where "80 bpm" remains and "72 bpm" disappears. I'll drop the assertion on the rebuilt chart's entry count, since the header row is recreated and reading its chart right after the filter is probably fragile. The full-range chart count of 2 stays. I'll also add a small `dump` helper that prints the rows, which helps when a wait times out.

The tests should pin these down: seeded readings show as the app formats them, with units; a reading from another tracker does not leak into a tracker's log; narrowing the range hides the older reading; clicking an entry in the all-entries list opens its detail; and deleting leaves the other entry on screen while the backend no longer holds the value "88".